When a corporate boundary changes, the DLP collection file for that boundary is not refreshed. A data-group file keyed by the boundary's ID is written in its place. Each affected boundary should get its own boundary file, so that endpoints receive the right boundary definition.

In the handler loop over the affected boundary rows in DlpServiceHandler, I read BOUNDARY_ID and collect it for the policy lookup. Then I call dlpCollnFileHandling.generateDataGroupJSON with that boundary ID. That method queries the DataGroup table by DATAGROUP_ID and writes datagroup-<id>.json. So a boundary change either writes nothing, when no data group happens to share that ID, or overwrites an unrelated data group's file with data-group content. The call should be generateCorpBoundaryJSON instead. It reads CorporateBoundary by BOUNDARY_ID and writes boundary-<id>.json under collection/<customerId>. The surrounding code already treats these IDs as boundaries, because getPolicyIDsAssociated is called with attribute type 0. That makes swapping the one call the narrow fix.

A test should pin down a boundary update. It should check that boundary-<id>.json appears under collection/<customerId> with the CorporateBoundary row's columns, and that no datagroup-<id>.json is created or changed. I still need to look at whether other call sites use the wrong generator too.